Network calls across the app start from an unclearly named entry point, `c_2.Q()`, and use scheduler aliases that vary from file to file. This makes the threading hard to read and check. The text-click handler's request should follow one recognisable pattern: run on the IO pool and deliver results on the Android main thread.

Today `TextClickHandler` starts its request through `c_2.Q().request()`. It subscribes on `IoScheduler.instance` and observes on `MainSchedulers.mainThread()`, then hands the result to `ResponseObserver(response, 22)`. Sibling presenters do the same work with a mix of `IoScheduler.io`, `IoScheduler.scheduler`, `tj.c_2.a()` and `MainThreadScheduler.get()`. From the names alone, nobody can tell these are the same IO and main-thread schedulers. I am switching every call site to `RequestManager.api()` with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because these are the standard, self-describing forms. Adding another local wrapper would only add one more alias.

The behaviour has to stay the same. The work runs off the main thread, and `ResponseObserver` still receives the result on the main thread, since it touches views. The `c_2` import can go. `j_2` is still used, and whether `IoScheduler` is still needed here needs a look. A test should pin down that `request()` is subscribed on the IO scheduler and that observer 22 gets its callback on the main thread.